The XML message cannot be used at the moment. Loading the class fails, because decoding an empty stored string throws instead of returning an empty one. Even past that, its text table is all empty, so the output has none of the expected tags or separators. The class also still exposes its output under an older method name, while the other message types now share `render()`. I want the XML message to load, to produce its complete marked-up output through `render()`, and to behave like its siblings.

In `XmlMessage`, `decrypt` turns the string into a char array and XORs each char with `key[k % 5]`. It does this in a do-while loop, so the body runs once before the bound is checked. Given an empty string, it indexes `cs[0]` on a zero-length array and throws. The static initializer calls `decrypt("")` for `keyO`, for `keyH` and for every entry of `lookup`, so the class fails during initialization. `describe()` builds its output by appending `lookup` entries such as `lookup[7]`, `lookup[8]` and `lookup[9]` around `codeName(kind)`. With every entry blank, the markup would be missing even if loading worked.

I'll change the loop to a plain while loop that checks `k < cs.length` first. Then an empty input interns to an empty string, and non-empty inputs decode exactly as before. I prefer this to a special case for empty input, and it mirrors the same loop change in `KeyedMessage` and `TaggedMessage`. I'll fill `lookup` with its encoded entries, keeping the same 25 slots so existing indices stay valid. `keyO` and `keyH` stay as empty inputs, which the new loop handles.

Next I'll rename `describe()` to `render()`, since the sibling messages now override `render()` instead of `getKey()`. The base `Message2` probably declares `render()`, and I still need to confirm that and update any callers of `describe()`. Tests should check three things. The class loads without error. `decrypt("")` yields an empty string. `render()` output contains the expected wrapper text, both with `kind` equal to -1 and without it.